The room slider's voice toggle no longer compiles. ZegoEngineManager is now reached through a Kotlin-style `instance` property rather than a `getInstance()` accessor. The mute/unmute-all-remote-audio calls in the slider need to follow that, so the room module builds again and the toggle keeps working as before.

In MuaRoomSliderComponent, the tools item click handler flips RoomEventConfig.isInRoom. When it is set, the handler restores the open-voice icon, unmutes all play streams through ZegoEngineManager.getInstance().muteAllPlayStreamAudio(false) and clears the flag. Otherwise it shows the closed icon, mutes all play streams and sets the flag. The engine manager's access point is probably now a companion `instance` property, so `getInstance()` no longer resolves here. The same swap is happening in the other room screens, dialogs and adapters that call into the engine.

I only change the accessor, using ZegoEngineManager.instance. The icon choice, the flag toggling and the notifyDataChanged call stay exactly as they are. Keeping a Java-style getter alive just for this call site would leave two ways to reach the singleton, so I don't. A test, or a manual check, should confirm that one tap mutes remote audio and sets isInRoom, and that a second tap unmutes and clears it.